The test host only hands back the finished main activity, so a test can't move it through its lifecycle. A test needs to pause and resume the main screen, as a user leaving for settings and coming back would, and check that a changed setting restarts tracking.

Right now Host.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the static field main. The controller is thrown away, so later tests have nothing to call pause() or resume() on. The main-screen test that checks the "preference_change" flag needs exactly that: it sets the preference and then drives onPause/onResume so the activity reacts. Rebuilding the activity would not do it, because that is a new instance and not the same screen coming back.

I'll keep the ActivityController<MainActivity> in a static field named mainScreen and have start() return mainScreen.get(). Callers that use the return value keep working. Anything that still reads Host.main probably needs a look, since that field goes away. I'm leaving stop() as it is. The test should check that pause().resume() on the controller turns gpsstate off, clears preference_change, and opens UserActivity.